On a post's detail screen, the "also liked" row shows each reader with a follow button. The button does the opposite of its label today. Tapping "+关注" on someone you don't follow tries to unfollow them, and tapping "已关注" tries to follow again. So nobody can follow or unfollow from that row. Tapping "+关注" should follow the person, show "关注成功" and turn the label to "已关注". Tapping "已关注" should unfollow, show "已取消关注" and turn the label back.

In TieziDetailLikeAdapter, the click handler checks whether data.getAttention() equals "1", the same test used to choose the label. When it is "1" it calls onFollow, and otherwise it calls onUnFollow. The label logic treats "1" as already following, which shows "已关注". The two branches are therefore swapped: each tap fires the opposite of what the button says. The existing comment claims the callback matches the label, which hides the mistake. The fix is to swap the branches and reword the comment so it states plainly which label triggers which callback. I'll keep the same "1" test as the label so the two cannot drift apart again. The listener callbacks themselves probably already do the right server call and toast. That still needs a look.

The test should go through the real UI and the server. The setup is a fresh reader who likes two posts, so that reader appears in the also-liked row with "粉丝0|+关注". Then the test logs in as the main user, taps the btn_concern view labelled "+关注", and waits for the "关注成功" toast and the "已关注" label. It then checks /m/app/friend/follows to confirm the author is listed. Tapping "已关注" should give "已取消关注", put "+关注" back, and remove the author from that list. Matching on the text alone isn't reliable, so I'll find the button by its label and filter on R.id.btn_concern.